The sticker editing screen no longer builds against the reorganised project. Its imports point at old package locations. Several calls use renderer and adapter methods that have since been renamed. Its view-bound fields carry no layout ids, so nothing binds to them. Once it builds, preview playback has to load the rendered slideshow itself. Closing the sticker chooser should also hide the chooser panel, which today stays on screen. The goal is a screen that compiles, binds its views, plays the right file and reacts to decor selection from the draw view the same way the text screen does.

EditStickerActivity imports BackgroundType, AnimationType, SlideshowRenderer and TimeFormatter from their old packages. It also implements a TimeChangeListener and uses a renderer and adapters whose method names have changed. Beyond compiling, two behaviours look wrong. Every @BindView field (llEffectSticker, llContainerDurationSticker, lnPlayVideoSticker, lnStickerSave, lnStickerBack, layoutAd, recyclerEffectSticker, chooserSticker) has no id, so the binder has nothing to look up. And videoPath, which goes straight into player.setDataSource, is taken from renderer.getAudioPath(), although the player is meant to show the rendered preview.

The imports have to follow the new layout: render for SlideshowRenderer and BitmapCache.AnimationType, enums for BackgroundType, util for TimeFormatter, and a sticker selection callback under callback.sticker. TextActivity's imports are being moved to the same render package, so both screens import one SlideshowRenderer. I am dropping TimeChangeListener from the implements list and adding the callback.sticker StickerSelectListener next to the adapter's own StickerSelectListener. I still need to check that no remaining method exists only to satisfy the timeline interface.

The new CustomDrawView declares OnChangeItemStickerListener with a single onDecorSelected(Decor). This activity already has a public onDecorChanged(Decor) that pauses playback and reacts to the selected decor. So I am renaming it to onDecorSelected and implementing the interface, not writing a thin wrapper that forwards to it. TextActivity takes the same approach, which keeps the two screens symmetric. Both internal callers, the select-by-index path and the first-decor setup path, move to the new name.

The remaining renames are mechanical, but they must be exact. On stickerChooseAdapter, setSelectedPosition becomes selectSticker. On animationAdapter it becomes selectItem, and revertSelection becomes deselectItem. The layout managers' unclear e(int) call is really a scroll, so scrollToPosition states it plainly. renderer.resetDecorRendering becomes removeAllDecors. renderer.getAudioPath becomes getOutputPath. For the player level I am using SlideshowRenderer.defaultScale in place of the old static volume. That is probably what the renderer exposes now, but I still need to check that its value is in the 0–1 range MediaPlayer expects. Each @BindView gets the id matching its field: ll_effect_sticker, ll_container_duration_sticker, ln_play_video_sticker, ln_sticker_save, ln_sticker_back, linear_ad_edit_sticker, recycler_effect_sticker, chooser_sticker. Those ids must exist in the sticker layout, so the layout needs a look.

closeChooser currently clears the preload cache and toggles editorContainer and the chosen list, but it never hides chooserSticker. I am setting it to GONE right after clearing the cache, before the branch on selectedDecors. Both outcomes, with or without selected decors, then drop the panel. The existing guard on selectedIndex != -1 before selectSticker stays as it is. The playback range clamp, with its frames-per-second factor of 30, is untouched.

A test should open the screen and confirm every bound view is non-null. It should check that the player's data source is the renderer's output path. It should confirm that selecting a decor in the draw view reaches onDecorSelected and pauses playback when it is running. It should check that closing the chooser leaves chooserSticker GONE in both branches. Finally, it should confirm that picking an animation with no focused decor deselects that item and shows the no-focus message.